The flag that marks a half-portion add is named differently at every step of the add-item flow in the arrange screen and its presenter: `hasSelected`, `isNewStartNumber` and `isLeft` all carry the same meaning. None of these names says what the flag does, which is to make the add step 0.5 instead of 1. This makes the flow hard to follow and easy to misuse. Give the flag one consistent, self-explanatory name across the screen and presenter, with comments to match. Behaviour should stay exactly as it is.

The arrange screen passes a single boolean from the item adapters down to the presenter. The system item listener names it `hasSelected`, `onClickAdd` does the same, and `dispatchClickItem` takes it under that name. From there it goes to `showItemSize` as `isNewStartNumber`. The listener overrides `getAddableCount` and `getAddStartNumber` also call it `isNewStartNumber`, and the presenter's `getAddStartNumber` and `getAddCount` call it `isLeft`. Every one of these ends in the same decision: 0.5 when the flag is true, 1 otherwise. That holds for the plain-item branch of `dispatchClickItem`, for the start number handed to the size dialog, and for the step given to `checkNormalPlus`.

The problem is only naming. `hasSelected` sounds like it relates to `bean.isHasSelection()`, which is a separate check that decides whether the size dialog opens, so a reader could easily confuse the two. `isNewStartNumber` hints at some start-number reset, and `isLeft` describes where the tap happened rather than what it means. The presenter comment also talks about a "left-hand tap". None of these tells the reader that the flag means a half portion.

I'm choosing `isHalf` because it names the effect that every consumer relies on. I'm not choosing a name based on the gesture, because the gesture is a detail of the adapters and this screen should not care about it. I'm renaming parameters and lambda arguments in place and not adding a wrapper type or an enum. The flag has only two states, and each use site turns it straight into 0.5 or 1, so a new type would add ceremony for no gain. I'm also rewriting the comments in `dispatchClickItem` and `getAddCount` so they say "half portion" and the old wording does not come back.

Parameter names in Java overrides and lambdas don't have to match the interface declarations, so this compiles whatever the other files call the argument. For consistency, the declarations of `OnItemListener.onClickAdd`, the system item listener, and the interface behind `getAddableCount` and `getAddStartNumber` still need a look, and the adapters that produce the flag probably use the gesture-based names too. I'll check them, but they aren't required for this screen and presenter to agree. I'm leaving `dispatchClickItem`'s control flow alone. That includes the `countValue > 0` guard: it can never be false, but touching it is outside a naming pass. The ordering also stays as it is, with `presenter.setItemViewBean(bean)` running before any branch.

No edge cases change, because no expression changes. One ternary in `dispatchClickItem` and two in the presenter each read the renamed flag, with the same constants in the same branches. The `setStartNumber` call in `showItemSize` still goes through `presenter.getAddStartNumber` and only passes the renamed flag. The risk in a rename like this is swapping the meaning by accident, for example by carrying a value that was really "selected" into a parameter now called "half". I checked each hop: every renamed flag is passed straight through or used in a 0.5/1 choice, so the meaning holds.

A test should pin down the behaviour that must not move. `getAddStartNumber` returns 0.5 for true and 1 for false. `getAddCount` calls `checkNormalPlus` with 0.5 or 1 to match, and returns whatever the checked count is. `dispatchClickItem` adds 0.5 or 1.0 for a plain item based on the flag. And for an item with selections, the same flag reaches the size dialog's start number.